Opening a face cloud's album page crashes or misbehaves. The page assumes every media path looks like "/people/<id>", but cloud paths look like "/peopleclouds/cloud/<id>". Cloud pages should open correctly and use the linked person when there is one.

Right now onCreate in PeopleAlbumPage splits the media path and parses the second segment as the person id. That holds for "/people/<id>". For a cloud path the second segment is "cloud", so Long.parseLong throws a NumberFormatException. Even if it parsed, the cloud id is not a person id. So the page has to tell the two path shapes apart. When the first segment is "people" I keep parsing segments[1]. Otherwise I read the person id from the launch Bundle under PeopleCloudSetPage.PERSON_ID, using -1 as the default for a cloud with no person. I could read the id from the path's last segment, but for clouds that is a cloud id, so the Bundle is the right place. The unified path switching stays as it is.

PeopleCloudSetPage probably needs to put PERSON_ID in the data it passes when it starts this page, and to define that key. I still need to check that. Any other use of mPersonId in this class also needs a look, so that -1 is treated as "no person" and not passed on as a real id. A test should open a "/people/<id>" path and check it gets that id. It should open a cloud path with PERSON_ID set and check it gets that value. It should also check that a cloud path without the key gives -1 and does not throw.